The client entry point no longer builds against the reworked shared code. The hash cache now lives in another package, the challenge payload type is reached through a different member, and the modpack identity loader, the integrity scan and the report have renamed parameters and fields. The client must compile again and keep working exactly as before. A control must still refuse to scan when the modpack identity file is missing or names another Minecraft version. An export must still go through without that file. The challenge must still be received in both the configuration and the play phase.

Today the client registers its challenge receivers for configuration and play by calling ChallengePayload.type() on the class. The payload's companion now exposes the type as the public TYPE value, and the registrar already registers with ChallengePayload.TYPE and ChunkPayload.TYPE. I point both receivers at ChallengePayload.TYPE so the client listens on exactly the type that gets registered. The other breaks are moves and renames in shared code. FileHashCache now lives under the inventory package. IntegrityService.scan takes path and identity instead of minecraftDir and modpack. The report field that carries the runtime scan is runtime rather than entries, so the copy that attaches ModIntegrityScanner.buildReport has to write to that field.

The one place that needs thought is IntegrityStores.pack. Its boolean was called required and is now called expected. The control passes required = true and the export passes required = false, and the comments spell out the intent: a control needs the identity file, an export tolerates a missing one. A mechanical rename to expected = true for the control would only be right if the new flag kept the old meaning. I believe the reworked loader reads its flag the other way round, so the control passes expected = false and the export passes expected = true. I have to confirm that in IntegrityStores before I commit, because getting it wrong silently flips which path fails on a missing file.

The control's require that the loaded minecraftVersion equals the running game version stays as it is. The interrupt handling and the progress notifications stay untouched. The scan for the export keeps calling IntegrityService.scan positionally, so it only needs the new loader argument. Other callers of the old names, such as the server, the commands and the registrar, are being updated alongside. I still need to search the client sources for any leftover getType or entries references.

A test should pin down the behaviour around the identity file. A control with no integrity-modpack.json must fail and send an error report. A control whose file names a different Minecraft version must fail the same way. An export with no file must still produce a report. A test should also check that the report from a control carries the buildReport output in its runtime field. Finally, a challenge sent during configuration and during play should each reach the client's handler.